In HiltCommunityInfoActivity, the public field that records whether injection has already run is called injected56. The numeric suffix makes no sense to readers, and it probably differs from what sibling activity bases use. The field should carry a plain, descriptive name so the once-only injection guard reads clearly.

Right now inject() checks injected56. If it is false, it sets it to true and calls generatedComponent(), casting the result to CommunityInfoActivityInjector and injecting the CommunityInfoActivity. As the comment says, the flag stops injection from running twice when context callbacks repeat. The logic is fine. The problem is the name: the "56" suffix carries no meaning I can point to, and it suggests an ordering or variant that doesn't exist. I'll rename it to injected and keep the check-then-set guard exactly as it is. The default stays false and the field stays public, so behavior does not change.

Since the field is public, other code may read or write injected56. Tests or the generated component are likely candidates. I'll search the project for every reference and update each one. A test should confirm that calling inject() twice performs injection only once and leaves injected set to true.